The KDoc comment meant for the shared status-bar animator sits on the FAB show delay constant, so it documents the wrong declaration. Separately, the delayed FAB show hardcodes its delay instead of using the named constant. Both should be tidied so docs and values match.

At the top of the file, the comment about being shared across all windows, with a new colour animation cancelling the previous one, is placed directly above FAB_SHOW_DELAY rather than above statusBarAnimator. KDoc attaches to the next declaration, so the delay constant gets an explanation that only fits the animator. In showFab, the postDelayed call passes the literal 500L while FAB_SHOW_DELAY with the same value sits unused a few dozen lines up. The two can drift apart if someone tunes one of them.

I move the constant above the comment so the KDoc lands on statusBarAnimator, and I replace the literal in showFab with FAB_SHOW_DELAY. The value stays the same, so the FAB still appears after the same delay and picks up fab_show_spec as before. There is no behaviour to test beyond confirming the delay value is unchanged.